Several test classes each build their own sticky ACTION_BATTERY_CHANGED broadcast, and the copies have drifted. Some set temperature and status, others leave them out. The tests should share one realistic battery broadcast so that every test simulates the device the same way.

Right now MainActivityTest builds an ACTION_BATTERY_CHANGED intent inline that carries only EXTRA_LEVEL 73 and EXTRA_SCALE 100, then sends it as a sticky broadcast through RuntimeEnvironment. The other test classes do the same in their own way. SettingsTest adds a temperature of 316, WidgetTest uses 335, StartExample adds a charging status, and MetricDetailTest has its own private setBattery with no extras beyond level and scale. A real battery service always sends temperature and status, so the intents that omit them don't reflect real input.

I'll put a single sendBattery(level, temperatureTenths = 316, status = discharging) next to the existing shared helpers like resetAppState and launchMainActivityController. Callers that need something different pass it: StartExample passes status charging, WidgetTest passes 335. MainActivityTest then calls sendBattery(73), and its Intent, BatteryManager and RuntimeEnvironment imports become unused, so they go. The existing assertion that the level reaches 73 still has to pass with the extra extras present.